The product group screen does not reflect what is already in the cart. After reopening the screen, or after the app is restarted with a saved cart, each document's add/remove button and the add/remove-all button can show the wrong state. Both should match the cart's current contents.

At present `resolveAddRemoveAllButtonVisibility` is driven by whether the local `representative` collection is non-null and non-empty. That value is not the cart's view of this product group. Once the cart outlives the screen, and other parts of this work have it saved on pause and loaded at startup, the button can disagree with what the cart holds. I'll base it on `cartManager.getProductGroupDocuments(productGroup)` being non-empty instead, so there is one source of truth. A null result, meaning the group is not in the cart, counts as empty. The fragment is also being changed to set each document's `PlusMinusButton` from that same lookup.

In the documents branch I'll register the cart product listener before calling `fragment.createDocumentsListView`. Building the rows now reads cart state. With the listener already in place, any removal that fires while the list is built probably reaches this view model rather than the previous listener. A test should restart the app with documents in the cart and check both the per-document buttons and the add/remove-all button on the product group screen.